The click handler in the sleep screens still calls helpers with unclear names: p3.g_2.w0 to trim typed text, p3.g_2.j0 to test for blank strings, and A.m_2.s to join two strings. Anyone reading the tag-adding, mix-saving, entry-opening or link-opening branches has to guess what those calls do. We want these branches to use the standard Kotlin string calls and plain string concatenation so the intent is obvious. Behaviour has to stay exactly as it is. This matches the cleanup going on across the other sleep and support screens.

In ItemClickAction, the add-tag branch and the save-mix branch pass the text field's value through p3.g_2.w0 and then call toString() on the result. The comments describe the outcome: blank input is ignored, and a blank title gets a default numbered name. So w0 acts as trim. The link branch guards the click report with !p3.g_2.j0(id), which reads as an isBlank test. A.m_2.s joins the "ترکیبِ " prefix to the formatted number, and "m-" to entry.id, which is ordinary concatenation. Other screens are already being moved to StringsKt.trim and StringsKt.isBlank. FeedbackFormContent even swaps TextUtils.trim for StringsKt.trim. That makes these the obvious replacements here, and keeps every screen consistent.

For concatenation, I'll use the + operator rather than pull in another helper. It is the clearest Java form. One caveat: if A.m_2.s handled null differently from + (for example if entry.id could be null), the result could change. I probably need a quick look at its body before swapping it. I'll keep the .toString() after trim, because trim gives back a CharSequence. I'll also add the kotlin.text.StringsKt import. The other branches and the checks in this switch, such as the duplicate and six-tag limit and the mixes.size() + 1 numbering, stay as they are.

Tests should pin down the following. A tag or title made only of spaces is still treated as empty. A blank title becomes "ترکیبِ " followed by the formatted count plus one. An opened entry's id is "m-" followed by entry.id. A blank id skips the click report. The other branches in the switch also use the p3.g_2, j3 and q3 helpers, and those are worth checking later.